The professional detail sheet's renderer no longer fits the rest of the app. The screen's view binding now reuses shared section bindings for the calendar, openings, accessibility and legal blocks. The professional and location models, the display-name, branding and avatar helpers, and the click dispatchers have also moved or been renamed. The sheet should render exactly as before: booking or call button, sector 2 estimate, calendar slots, coordinates, opening hours, accessibility and the first legal notice. Extra appointment dates should fill a two-column grid.

The renderer takes a professional and fills every section of the detail sheet. The header gets avatar, name, speciality and an optional brand logo. The floating button books when the location has a non-empty `linkRdv` and otherwise becomes a call button with a phone icon. The sector 2 block shows min, average and max estimates. The calendar shows up to two fixed date slots, and the rest go to a recycler. The coordinates block shows when address, contact or distance exists. Openings, accessibility and the first legal notice follow. All of it reads fields such as `location`, `dates`, `contact`, `legalNotices`, `title` and `content`, and binding members such as `calendar.group`, `viewOpeningContent` and `viewLegalContent`, which no longer line up with the project.

The cause is that the surrounding types moved. The screen's binding now builds its calendar section as a `ReservationDetailsBinding` from views looked up by id, in a fixed order: content layout, calendar image, first date, second date, group, recycler, title, show-more button, and the content layout again. The opening, accessibility and legal sections likewise use `SpinnerListBinding`, `ProfileHeaderBinding` and `BackButtonScreenBinding`. So I have to reach each view through the field that the shared class exposes for that position. The group is `fifthText`, the recycler `sixthText`, the date slots `firstText` and `secondText`, the expand button `extraView`, and the content `extra`. The names are unclear, but the casts to `Group`, `RecyclerView` and `ImageButton` match the ids passed in. I will check the opening, accessibility and legal constructors the same way before relying on `actionButton`, `spinner`, `listView`, `logoImage`, `nameText`, `avatarImage`, `confirmButton`, `inputLayout` and `inputField`.

On the model side, I rename rather than reinterpret. `location` becomes `address`, `dates` becomes `disponibilities`, `contact` becomes `telephone` and `legalNotices` becomes `infoLegals`. The notice fields become `labelInfo` and `valeurInfo`, the characteristic flag becomes `active`, and the branding logo becomes `logoRes`. The helpers become `getDisplayName`, `getBranding` and `loadAvatar` in the extensions package, `formatDate` becomes a `Context` extension, and `dpToPx` comes from `DimensionUtils`. I could add adapter accessors to the bindings so the old names keep working. That would hide the mismatch, though, and the fragment already hands these shared binding types straight to its click handlers, so I use them directly.

The click listeners keep their numeric ids: 1, 9, 25, 6, 10, 25 again for accessibility, and 28. Only the dispatching class changes. The booking and call buttons move to `ConfirmClickListener` and `CancelClickListener` with the same arguments. Whether each new class routes its id to the same fragment action as before still needs a look in those classes. The accessibility dispatcher collides by name with another `ClickDispatcher`, so I import it under an alias.

One behaviour change is deliberate. The extra dates used to be chunked into pairs before reaching `calendarAdapter.items`. Since the recycler already uses a `GridLayoutManager` with two columns, I pass the flat remainder and let the grid make the rows. `CalendarAdapter` has to accept a flat list for this, which I need to confirm. Openings go through `openingAdapter.openings` rather than `items`. The edge cases stay as they are. With exactly two dates the remainder is an empty subList. With one date the second slot is INVISIBLE. The expand button shows only above two dates. A null location still gives a call button.

A test should render states with zero, one, two and three or more dates and check the slot texts, their visibilities and what the calendar adapter receives. It should check that a non-empty `linkRdv` gives the booking label while a null or empty one gives the call label and icon. A telephone alone should make the coordinates block visible. With several legal notices, only the first one's label and value should be shown.